The onboarding analytics code reaches the shared Analytics singleton through a Companion holder, as in Analytics.Companion.getInstance(). Reading this from Java is awkward and does not match the rest of the code, which is being moved to plain, readable calls; the auth code is dropping unclear short method names for descriptive ones. Onboarding event tracking should get the Analytics instance with an ordinary static accessor call. Every event must still go out under exactly the same name and with the same empty payload, so that the dashboards and funnels built on these events keep working.

Today every tracking method in OnboardingAnalytics follows one pattern. It builds an empty JSONObject and passes it to Analytics.Companion.getInstance().trackEvent together with a fixed event name. This covers login click, user name, profile picture, phone number, phone code, verification code and code resend. The class has a private constructor, so it acts only as a holder for these calls. The calls work, but going through Companion in Java is noise, and it ties every caller to how the Analytics singleton happens to be stored.

The need comes from a wider cleanup. The auth side is moving from opaque calls like auth.a() and PhoneAuthProvider.a().a(...) to getCurrentUser(), verifyPhoneNumber and Tasks.await. The analytics access should read the same way. I expect Analytics to offer getInstance() directly as a static, and I still need to check the Analytics class to confirm that accessor exists and returns the same instance the Companion returned. If both paths produced separate objects, events could be split across two trackers.

I am changing only how the instance is obtained. One option is a private helper in OnboardingAnalytics that wraps the Companion call. That would hide the noise in this file but leave the Companion dependency in place, and other callers would still use it. Calling the static accessor at each site is simpler and matches the call style the auth classes are moving to. The empty args objects and the event strings stay exactly as they are.

Some event names do not match their method names, and I must not "fix" them along the way. trackPhoneCodeResent sends "onboarding_phone_code_resend". The shown methods send names ending in "_showed", such as "onboarding_user_name_showed" and "onboarding_phone_code_showed". Downstream reports probably depend on these exact strings. Other classes that still use Analytics.Companion need a look too. If the Companion goes away or stops being the entry point, they have to move in the same change or the build breaks. A project-wide search for Companion.getInstance will tell me.

A test should call each public track method and assert that the Analytics instance receives trackEvent exactly once with the expected literal name and an empty JSON object. The resend and "_showed" names are worth pinning explicitly. A second check should confirm that repeated getInstance() calls return the same object, so tracking from onboarding and from other screens lands in one place.